Several classes import `android.R` at the top level. In these packages a bare `R` then means the framework resources and not the app's own generated `R`. That makes builds fragile and references misleading. The app's `R` should be free for its own resources, while framework resources are still named clearly.

Right now ThemeSearchMainActivity imports `android.R` and uses the short `R.drawable.ic_menu_revert` and `R.drawable.ic_menu_close_clear_cancel` for its back and clear buttons. The import shadows any app-level `R` and hides that these are platform icons. The same pattern shows up in DetailTitleBar, ThemeTabActivity, WallpaperTabActivity, OsPhotoWidgetView and ControlCenterService. WallpaperTabActivity also uses `R.layout.simple_list_item_1` that way.

I'll drop the `android.R` import and write each framework reference in full as `android.R.drawable...` or `android.R.layout...`. I prefer this to aliasing or importing the app's `R`, because spelling out the package reads clearly and touches nothing else. Behaviour stays the same, since the same resource IDs are resolved. I still need to check the files not listed here for any other bare `R.` use that relied on the removed import, because those would fail to compile. A successful build, plus the icons still rendering, is the real test.